The hidden-album screen no longer builds against the shared pieces it depends on. The media grid adapter, the more-options popup, the media model and the view model's loading state now have a different public shape, but this screen still calls them the old way. Opening a media item, toggling selection, long-press selection, closing selection, the loading indicator, Properties and Rename in the popup, and renaming a file all need to keep working as before. The screen should compile against the current components with no visible change in behaviour.

Right now `AlbumHideFragment` builds its `MediaAdapter` with callbacks named `onItemClick`, `clickSelect` and `onLongClickListener`. It switches edit mode with `setViewEdit(false)`, both when it creates the adapter and in `onClickCloseSelectedMedia`. It observes loading through `mViewModel.isLoading()`. It registers the popup handler with `MoreMediaPopup.setOnClickMore(...)`. It reads the file's base name and extension as `name` and `extension` on the model. Every one of these is a call site against a shared component, and those components now expose a different surface, so the screen fails to compile.

The cause is that the other classes were reworked. Edit mode on the adapter is probably a settable Kotlin property now instead of a setter method. The loading state on the view model is probably a property. The popup's listener is a property on `MoreMediaPopup`. The media model probably exposes name and extension through getter functions instead of fields. The adapter's constructor parameters have new names: `onClickItemMedia`, `onClickChooseMedia` and `onLongClickItem`. The same migration shows up in `VaultFragment`, `VaultActivity` and `ChooseMediaActivity`, where `setViewEdit` becomes `viewEdit =` and `setOnClickMore` becomes an assignment to `onClickMore`. So this fragment should follow the same pattern and stay consistent with them.

I could add compatibility shims to the adapter, popup and model so the old names keep working. That would leave two ways to do everything and undo the point of the rework. Instead I am updating the call sites directly. Each edit is a one-to-one rename or a change in syntax. The lambda bodies stay as they are: the click opens `ViewMediaFragment` in `fl_container_fullscreen`, the choose callback adds or removes from `listMediaSelected` and updates the counter text and background, and the long-press enters selection. The `object : MoreMediaPopup.OnClickMore` with `onClickProperty` and `onClickRename` stays unchanged apart from the name read in `onClickRename`; otherwise only the way it is attached changes, from a call to an assignment.

I need to preserve some edge cases. The adapter must still start outside selection mode, so `viewEdit = false` goes inside the `apply` block at creation. Closing the selection still clears the list and turns edit mode off through the nullable `mediaAdapter?`. Rename still acts only on `listMedia[0]`, which the existing comment says is guaranteed non-empty by the ivMore check; I am not changing that. The new file name is still the typed base name plus the stored extension, so "trip" with ".jpg" still becomes "trip.jpg". If `renameTo` fails, neither the model nor the table is touched. One thing to note: `MoreMediaPopup.onClickMore` is assigned on the class itself. Whichever screen assigns it last receives the callbacks, just as with the old setter.

Other code has to line up with this too. The adapter's parameter names must match exactly, because Kotlin named arguments are checked when the code compiles. Any other user of `MediaAdapter`, `isLoading` or the model's name and extension accessors probably needs the same update. The sibling screens I know about are already being updated to match.

A test should pin down the following. The project compiles. The adapter starts with edit mode off. A long-press adds the item and hides `llAdd` and the toolbar. Choosing and unchoosing an item updates the counter text and switches between `bg_edit_media` and `bg_edit_media_disable`. Closing the selection empties the list and resets edit mode. Renaming produces the base name plus the original extension in the same folder. The loading layout follows the `isLoading` values.